The FTP helper class builds its error messages from string literals scattered through its methods. The same "could not change working directory … may not exist" text is typed out three times, and the upload worker repeats "Error uploading file: " on its own. That makes it easy for the copies to drift, and hard to check or change what users see in the status line and logs. The messages should come from one shared place that all callers use. The connect method also has a leftover call whose result is thrown away, and it should go.

Right now FTPUtility builds every FTPException and IOException message inline. They cover a refused connection, a failed login, a failed change of working directory, a failure to set binary file type, an upload error that appends the cause's message, a failed logout, and an error while disconnecting. The change-directory message is written out three times: once in the method that throws IOException and catches it to return -1, once in the upload path, and once in the size lookup. All three copies concatenate "Could not change working directory to" directly with the path, so no space separates them. That is one reason I want a single definition: fixing the text once fixes it everywhere.

I'm moving these messages into the Constants class in com.belmevik.swingftpuploader.main and importing it here. FtpWorker also imports that class, so one holder serves both the low-level FTP code and the worker. I prefer this to a private static final block inside FTPUtility. FtpWorker logs "Error uploading file: " followed by a file name, and FTPUtility throws the same prefix followed by an exception message. A constant private to FTPUtility can't be shared, so the worker would keep its own copy. I could add a helper method that formats each exception, but the messages are simple prefix-plus-value strings, so plain constants concatenated at the call site are enough. They also keep each throw readable.

The change-directory message has two parts around the path, so it needs two constants. One is the prefix before destDir or uploadPath, and the other is the trailing ". The directory may not exist." sentence. When I write the prefix I need to decide whether it ends with a space. Otherwise the joined path keeps running into the word "to". UPLOAD_ERROR and ERROR_DISCONNECT are prefixes too, and each needs its colon and trailing space. UPLOAD_ERROR now serves both FtpWorker's logger.error and FTPUtility's rethrow, so its text has to read correctly before either a file name or an exception message.

In the connect method, the bare Config.isTrace() call assigns its result to nothing. fDebug and fTrack are kept, and the trace value is never used in that method. Removing the call changes nothing unless isTrace has side effects. I should look at Config to confirm it is a plain getter before I drop the call.

Exception types stay as they are. The change-directory failure in the first method still throws IOException, which the surrounding catch turns into -1 plus a message. The upload path and the size lookup still throw FTPException. Only the message source changes. The logout branch keeps its order: it disconnects before it throws, and the IOException handler wraps the cause's message. Other callers that match on these message strings would break if the text changes. Matching by equality or prefix in the GUI or the failure dialog probably isn't done, but I should search for the old literals to be sure.

A test should pin the exact messages. One case is a connect where the server reply is not a positive completion: it should throw FTPException whose message equals the connection-refused constant. A second is a login that returns false: it should disconnect and throw with the login constant. A third is changing to a missing directory during upload: the message should be the prefix, then the path, then the suffix. It should also assert the spacing around the path. A mocked FTPClient is probably the easiest way to drive these branches.